The paint hooks on ItemPainter2 and its subclasses have names that do not match what they paint. A NodeRealizer is painted by methods called drawDecorationFrame and drawDecoration. An EdgePath is painted by drawNode and drawNodeFrame. The visibility, depth and lock-key helpers are mixed up the same way. Anyone who overrides these hooks, such as SVG painters or test painters, has to remember that "node" means edge and "decoration" means node. That makes overrides easy to get wrong. The hooks should be named after the graph element they actually paint, and every subclass should follow the same naming.

ItemPainter2 today has a set of protected hooks whose names describe the wrong thing. The hooks that take a NodeRealizer are drawDecorationFrame and drawDecoration. The ones that take an EdgePath are drawNode and drawNodeFrame. The paint loop makes it worse. For Edge items it calls isNodeVisible, getNodeDepth and getNodeKey. For Node2 items it calls isDecorationVisible and getEdgeKey. The behaviour is consistent; only the names are wrong. Even so, SvgPainter's javadoc still refers to app.table.ItemHandle and app.table.OrthogonalRoute, which points the reader at the wrong types.

I will rename the methods by what they take. The NodeRealizer hooks become drawNode and drawNodeOutline. The EdgePath hooks become drawEdge and drawEdgeOutline. The helpers become isNodeVisible and isEdgeVisible, getEdgeDepth, getNodeKey and getEdgeKey. I considered keeping the old names as deprecated forwarders. I rejected that because the names collide: drawNode currently takes an EdgePath and is about to take a NodeRealizer. Two overloads of drawNode with different meanings would be more confusing than a clean break. This is a rename only. The clip handling in SvgPainter is unchanged: expandedBounds still applies to nodes and boundsOf still applies to edges.

Java will not catch a missed override here. An old override of drawNode(Graphics2D, EdgePath) would silently still compile if the parent kept an overload with that signature, or it would simply stop being called. So I have to update every subclass together. That means SvgPainter, SvgGroupPainter and its super.drawNodeOutline and super.drawNode calls in paintShape and its helpers, plus OrderPainter and the test painter in ItemPainter2Test. Comments that mention the old names, such as the false/true flag explanations in SvgGroupPainter, need updating too. Other subclasses elsewhere in the project probably need the same sweep, and @Override annotations would help catch them.

The tests should confirm that painting order and layer switching are unchanged. ItemPainter2Test logs "edge" from drawEdge and "node" or "far" from drawNode, so it should still record the same sequence. OrderPainter should still collect realizers in the same order. SvgGroupPainter's outline and non-outline paths should still reach the matching superclass method.